When fetching ad targeting for a listing fails, the observer subscribes with no error handler, so the error goes unhandled and can crash the app. A failed fetch should simply be ignored, with no crash and no ad data loaded.

Right now `ListingAdsStateObserver` clears `disposables` so a stale response can't overwrite a newer listing. It then calls `targetingRepository.getListingTargeting(listingId)`, converts it with `toObservable()`, and subscribes with only an onNext lambda that sends `AdDataLoaded` to `adStore`. RxJava has no error consumer to route a failure to, so an error from the targeting request goes to the global error handler. That typically crashes the app. Ads are non-essential, so a network or parsing failure here should not take the screen down.

I'll pass an explicit empty error consumer alongside the success lambda, leaving the dispose-on-new-request behavior as it is. A retry or `onErrorReturn` placeholder would be more, and a placeholder would require inventing a fake `AdTargetingResponse`. Skipping the failure means no `AdDataLoaded` is sent and no ad is requested. I'll update the comment to say that. A test should make the repository return an error, check that nothing throws, and check that `adStore` receives no `AdDataLoaded`.